Several parsing methods in the bank IFSC screen copy their JSONObject parameter into a local variable named jobj. That variable is then used only to call getJSONArray once. This extra name adds noise and makes a reader wonder whether the object is changed or swapped somewhere. The same pattern appears in the temporary/permanent ID screen. I would like these methods to read the array directly from the object they receive. Parsing results, logging and dialog behaviour should stay exactly as they are now.

Right now parseDistrictsList, parseStatesList and parseBanksList each clear their list, assign `result` to a local `jobj`, and then call `jobj.getJSONArray` with a tag taken from resources: tag_districts_data, tag_states_data or tag_banks_data. The method that builds the IFSC details dialog does the same thing with tag_ifsc_details. In every case `jobj` is never reassigned and never used again. It is only an alias for the parameter, so it adds a line and tells the reader nothing.

The cleanup is to call getJSONArray on `result` directly and drop the alias. I am not pulling the lookup into a shared helper, even though four methods repeat almost the same call. Each one does something different with the array it gets back, so a helper would hide very little and would add a new name to track. Behaviour does not change. The same resource string is looked up, and a missing key or a null `result` still fails at the same call inside the same try block. Any JSONException therefore reaches the same catch as before. The loops, the CGGLog size messages and the list clearing are untouched. KnowTempOrPerminantIDFragments has the same alias around tag_application_data, so I am cleaning it up in the same way so the two screens stay consistent. Other fragments probably have the same pattern and still need a look.

There is no new logic to test. A good regression check is to feed each parser a JSON object holding a small array under its tag and confirm the lists fill in the same order. A second check is to feed an object without the key and confirm the exception path behaves as before.